The RMI controller reports a successful call by setting the response status code to a bare literal 200. The success status should come from the project's shared RMI message codes, so that server and client agree on a single definition and the number is not duplicated by hand.

In EasyRmiController, once the invoked method returns and its result has been converted (a conversion failure throws DataConversionException), the code fills an RmiResponse. It sets the status code to the literal 200, then the JSON entity from Functions.java2json, the return type name and the generic return type names. The literal is a magic number. If the client interprets success through a shared code definition, the two can drift apart without anyone noticing.

I'll import RmiMessageCode and use RmiMessageCode.RETURN_OK in place of the literal. I still need to confirm that RETURN_OK is 200, or at least the value the client checks for, so this is purely a cleanup with no behaviour change. It is also worth checking whether other places set status codes as literals. A test should assert that a successful invocation returns a response whose status code equals RmiMessageCode.RETURN_OK, with the entity and return types filled in as before.